The Robolectric tests read dialog text with a long inline cast-and-lookup on the latest dialog, and each test does it its own way. Reading a dialog's text should go through one shared base-class helper. It should return an empty string when the view is missing or hidden.

In OrderDetailTest the geofence check waits for the signing dialog's message by calling ShadowDialog.getLatestDialog(), finding tv_dialog_msg, casting it to TextView and reading its text. WaitingOrderTest has a private dialogMessage helper that also returns "" when the message view isn't visible, and it inlines the same cast for tv_dialog_title. So one idea is written three ways. The inline cast in OrderDetailTest also ignores visibility and would throw on a null view.

I'll move a dialogText(id) helper into AppTestBase, next to clickInDialog. It returns the text only when the view exists and is VISIBLE, and "" otherwise. Both tests then call it, and their now-unused TextView and ShadowDialog imports can go. A shared helper beats copying dialogMessage into each class, because it covers the title and message ids alike. The OrderDetailTest wait still compares against the same fence-warning string. It should keep passing, since that message is shown whenever the fence prompt appears.